The game's screens communicate with the canvas through bare integers: 1 to start a new game, 12 to return to the menu, 3 to resume, and so on. Colours and MIDP fonts are also written as raw numbers, such as 15790320 and Font.getFont(32, 0, 16). Comments explaining what each number means are scattered around and drift out of date. I want every screen, including the rock-paper-scissors one, to use named values for events, results, colours and fonts. A reader should be able to tell what each call does without decoding numbers, and a typo in one value should be harder to miss.

In this file, the rock-paper-scissors activity maps outcomes through threeLogic(int), where 0 means won, 1 means lost and 2 means draw. whoWon calls it with those literals for each of its nine me/he combinations. paint sets the colour 15790320 and the font Font.getFont(32, 0, 16), and explanatory comments sit above both. buttonIsReleased sends handleEvent(1) when the back button is released. The other screens do the same: MainMenu sends 1, 11, 10 and 20, PauseMenu sends 12 and 3, AboutView and HelpView send 12, and GameView uses anchor 17 and sends 1 and 12. The behaviour is correct. The problem is that the meaning lives in comments rather than in the code.

For the outcomes I will introduce RPS_WON, RPS_LOST and RPS_DRAW. threeLogic's switch will use them as case labels and whoWon will pass them. Keeping them as int constants, not switching to an enum, suits the MIDP target and keeps the switch working. They have to be compile-time constants, which means static final int, or they can't be case labels. Their values must stay 0, 1 and 2 so nothing shifts. The move numbers 0, 1 and 2 compared in whoWon are a separate concept, so I'll leave them alone here.

For events I'll use the constants on ActivityCanvas, EVENT_START_NEW_GAME in place of 1, rather than defining local copies. That way every sender and the canvas's handler share one definition. The constants need values identical to today's literals, and the handler that switches on them probably has to be checked to make sure it uses the same names. The colour becomes the hex literal 0xF0F0F0. For the font I'll use Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_LARGE, which are the MIDP values 32, 0 and 16, so rendering stays the same. The comments that only translated numbers can then go. Other screens need an import of ActivityCanvas where it's missing. HelpView's COLOR_BLACK and MainMenu's BANNER_HEIGHT have to exist with suitable values. The latter replaces a literal 0 offset, so it should probably stay 0 for now if the layout is to be preserved.

A test should pin down that whoWon returns R.WON, R.LOST and R.DRAW for all nine combinations, exactly as before. It should also check that releasing the back button still delivers the same event value to the listener that the new-game handler expects.